Several activities compare against bare numbers where the Android platform already defines named values. The API levels 21, 23 and 24 appear in SDK version checks, and the values -1 and 0 appear where activity result codes are tested. A comment is needed in each place to say what the number means, and a wrong value would be easy to miss. The checks should read in terms of the platform's own names so that the intent is plain. Behaviour must stay exactly the same.

In this activity, onTakePhotoConfirmed requests runtime permissions through PermissionHelper when Build.VERSION.SDK_INT is at least 23 and opens the camera directly otherwise. Two places build a Uri: the camera file path and the temp file set up in initData. Below 24 they use Uri.fromFile, and from 24 they use FileProvider. The TAILOR branch of the result handling treats any resultCode other than -1 as a failed crop, and a comment explains that -1 means Activity.RESULT_OK. None of this is wrong. It just leans on numbers the reader has to decode.

I am swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and RESULT_OK for -1. RESULT_OK can be used without qualification because the class is an Activity subclass. These constants have exactly the values they replace, and the comparison operators stay as they are, so every boundary behaves the same. Once RESULT_OK is named, the comment explaining -1 is redundant, so I shorten it to say only that anything other than OK, including a cancelled crop, counts as failure. I am not adding a shared helper for the version checks or the Uri selection. That would widen the change beyond a readability cleanup.

The same pattern runs through other activities. The permission checks in GcyPubFeelActivity and LdbPubfeelActivity, the status bar check in MemberActivity, RESULT_CANCELED in PointsTaskActivity, and LOLLIPOP plus Toast.LENGTH_SHORT in LdbPublicwebActivity all get the same treatment. There is nothing new to test. Existing behaviour around API 23 and 24 and the crop-failure toast should still hold, and a quick check on a device below and above Nougat for the camera Uri would confirm it.